The code still pulls PicoContainer from a repackaged copy under the com.dortaria namespace, not the upstream library. We want the JMS adapter wiring and the other container users to use the standard PicoContainer classes. That way the codebase depends on one consistent container API instead of a private fork.

This class wires the JMS adapter's subscriber side into a MutablePicoContainer. It passes ComponentParameter and ConstantParameter to resolve constructor arguments, and all three types currently come from com.dortaria.repackaged.picocontainer. Other classes do the same with PicoBuilder, PicoContainer, ComponentAdapter, NameBinding, PicoVisitor and LifecycleState. The goal is to drop the repackaged copy and depend on org.picocontainer directly. I'm doing it as a straight import swap, not by adding an adapter layer over the container. That only works if the upstream API matches the repackaged one package-for-package, which the one-to-one class names suggest.

This can't be done a file at a time. Any class that hands a container instance across file boundaries, such as the JMS adapter bootstrap building one with PicoBuilder, must switch at the same moment, or the types won't line up. The build configuration also probably needs the upstream PicoContainer dependency declared, and that still needs a look. A test should confirm that the JMS adapter's container still resolves the subscriber components with their constant and component parameters after the switch.